Several adapters and activities in the betting screens use local variable names that say nothing about what they hold, such as marView in the bet confirmation adapter's child and group views, plus anGftail, mtveraId, kyvosBetConfirmationButton, tver and selectionMkyet elsewhere. Readers must trace each assignment to learn that a name means "the inflated child row" or "the market caption". The wanted outcome is the same behaviour under descriptive names that match what each value is, so the list-binding code can be read and reviewed without decoding names first. Nothing visible to users should change.

In the confirmation bet list adapter, getChildView inflates a fresh view into a local named marView on every call. For the last child it uses the stake cell footer layout, and for every other child it uses the stake detail block layout. It then looks up the footer or detail widgets through that view, reads its context for the winnings label, the result colour and the social share text, and returns it. getGroupView also uses a local named marView, but there it starts from convertView and inflates the group ticket cell only when convertView is null. The two locals share a name while meaning different things: one is a child row that is never recycled, and the other is a recycled group row.

The problem is readability. The logic is fine. A name like marView, and similar ones in other files (anGftail, mtveraId, kyvosBetConfirmationButton, tver, selectionMkyet, selectionScrCaption, selectionMktSts), gives no hint of its role. Each one forces the reader back to the getter or the inflate call. The other names were often already clear from the getter they read, such as getStakeId, getMarketCaption, getMatchCaption and getMarketStatus, or from the view id regulation_webview. So the fix is to name each variable after what it holds: childView and groupView in this adapter, stakeId, cellView, betConfirmationButton, regulationWebView, selectionMarketCaption, selectionMatchCaption and selectionMarketStatus elsewhere.

I keep this to renaming locals and do not touch the structure. The code might invite a deeper cleanup, for example recycling convertView in getChildView or keeping BetDetailsHolder as a tag. The comments explain why that is not done here: a recycled footer could be bound as a detail row, or the reverse. Changing it would alter behaviour and needs its own review, and mixing it in would hide the rename. I use different names for the child and group locals because they really differ, and distinct names make the recycling difference visible at a glance. The odd name type_pari in getGroupView is also unclear, but I leave it alone so this change stays limited to the view-holding locals.

The main risk is a missed occurrence. Java would catch a leftover reference as a compile error, so a clean build confirms completeness. The real trap is shadowing. In getChildView the inner blocks already declare final locals such as totalBettingValueText, possibleGainsText, shareButton and betDetailsHolder, so I check that childView clashes with none of them and with no field. getGroupView is a separate method, so groupView has no conflict. In the multiplex adapter, cellView replaces anGftail on both the sport and category paths, including the setTag and getTag calls, so every use must be renamed together.

The other files follow the same pattern. In the stake cursor adapter, the stake id local feeds generateMessageWithStakeDetailsCursor. In the account bet ticket activity, the confirmation button gets its click listener. In the contract activity, the web view loads the terms HTML and sets the font size. In the advanced slip adapter, the caption and status locals feed the market caption text, the match caption and the status check. There are probably further files with the same kind of names, and each one needs a look and the same treatment.

No behaviour changes, so a test should pin down that nothing moved. It should check that the last child of a group still inflates the footer and shows the total betting value and possible gains. It should check that earlier children still inflate detail blocks with the quota, avv and pal ids visible. It should check that the share button's SocialShare still receives the same subject and message, and that group rows still show the ticket number and bet type. A successful compile plus these binding checks are enough.